When the product attribute editor is loaded with a product that has no colors, the color and size lists keep showing whatever was there before, often from the previously edited product. The lists should come up empty for such a product so the editor does not show wrong attributes.

In EditProductAttributeLayout there are three places that load a productAttribute and refresh the lists. Each one checks whether the color list has entries. If it does, the first color is marked selected, setColorListData gets the colors, and updateSizeListData fills the sizes for that color. If the color list is empty, nothing happens, so both adapters keep their old contents. That explains the stale rows.

My fix is an else branch in all three places that calls setColorListData with a new empty ArrayList of ProductColorAttribute and setSizeListData with an empty ArrayList of ProductSizeAttribute. The color list goes through the same setter the filled path uses, so any refresh it does runs the same way. I use empty lists rather than null because I doubt the setters or adapters handle null; that still needs a look. If productAttribute or getColorList() can be null, the existing condition decides what happens there, so I should check it. A test should load a product with colors and then one without, and assert both lists end up empty after each of the three entry points.